The option strategy table models still cast values that are already typed, such as `(OptionStrategyLeg) optionStrategyModel.getLeg(row)`. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read and the warnings go away.

In `EditOptionStrategyTableModel`, both the value getter and the value setter fetch the row's leg with `(OptionStrategyLeg) optionStrategyModel.getLeg(row)`. The parent `OptionStrategyTableModel` uses the same pattern, and its own `getLeg` casts as well. The cast only compiles quietly and is flagged as redundant if `getLeg` already returns `OptionStrategyLeg`, probably through the generic model type. So it is noise and not a real narrowing conversion. The same pattern shows up elsewhere: typed `List.get`, `Map.get` and `getDoubleValue()` results that are cast to the type they already have.

Removing the casts changes no runtime behaviour. A redundant cast adds no check that could fail, and the `leg != null` guards stay as they are. I will not add `@SuppressWarnings`, because that would hide the noise instead of removing it. I also need to check that any override of `getLeg` in this class's model still returns `OptionStrategyLeg`, or the file will no longer compile. A clean compile with no new warnings, plus the existing table-model tests passing unchanged, is enough to confirm this.